The review dialog class has a misspelled constant for the key under which the launch frequency is stored in the arguments and saved-state bundles, and the check that decides whether to show the dialog compares a boolean against true. Neither changes behaviour, but the misspelling makes the key hard to search for and easy to copy wrongly, and the redundant comparison draws lint warnings. Please clean both up so the code reads correctly. The stored key string and the dialog's behaviour must stay exactly as they are, so existing saved state keeps working.

The dialog keeps its app name and frequency in a Bundle. The frequency key constant is spelled KEY_FRAQUENCY, while its string value is already "key_frequency". It is used in four places in this class: newInstance puts it into the arguments, onCreateDialog reads it from the arguments or from savedInstanceState, and onSaveInstanceState writes it back out. The display check computes currentLaunchCount as launchCount + 1. It returns true when that count is a multiple of mFrequency and when isAllowShowReviewDialog == true.

I only want to rename the identifier to KEY_FREQUENCY. I don't want to touch the string literal. Changing the literal would make bundles saved under the old key unreadable after a process restore, and getInt would quietly return 0. That 0 would then feed the modulo, which the comment notes throws ArithmeticException. So keeping "key_frequency" as it is matters. The constant is private, so only this class needs updating, and all four uses change with it. I'll still search the project for the old spelling to be sure nothing reaches it some other way. For the boolean, I'll return isAllowShowReviewDialog directly instead of comparing it to true. I'll leave the modulo expression and its guard comment as they are. This is purely a readability change, and fixing the zero-frequency hazard would be a separate decision.

Nothing outside the class should need to change. A test should pin down that a dialog built with newInstance and a given frequency, then passed through a save/restore of its instance state, comes back with the same frequency. It should also check the display decision: true only when the incremented launch count divides evenly by the frequency and showing is allowed, and false when showing is disallowed even if the count divides evenly.